The list preview tokens, like the other token holders, point at a ComposableLambda type from an unclear package, e0, instead of the real Jetpack Compose runtime. This means the preview entries can't build or run against the Compose libraries the app actually uses. The five list lambdas should wrap the same AdsController content, in the same order, using the standard Compose runtime types.

Right now ListTokens has five static ComposableLambda fields, listItemStyleA through listItemStyleE. Each is built as new ComposableLambda(key, content, false), where the content is the matching AdsController.listItemXContent. The class comment says the unnamed ListPreviews entries use these five in order, so the order and pairing must stay exactly as they are. In the Compose runtime, ComposableLambda in androidx.compose.runtime.internal is the abstraction to expose, and ComposableLambdaImpl is the concrete class. Its constructor takes the key, then the tracked flag, then the block. I keep the fields typed as ComposableLambda so callers see the same type. I build ComposableLambdaImpl, reordering the arguments and leaving each integer key and the false tracked flag unchanged.

The same swap is needed in every sibling holder: SliderInputTokens, StepsLabelTokens, SliderKnobTokens, PromoTokens, TextFieldStyleTokens and SegmentTokens. Any remaining uses of the e0 type probably also need a look. Because this is an internal-package API, it probably ties the code to the Compose version in use. A test should check that each field is non-null and is a ComposableLambdaImpl. It should also check that invoking each field renders its AdsController content, so the A–E order still lines up with ListPreviews.